The call screen's message handler sends several service events to the wrong place. Content-state, stream-request, audio-resume and screenshot messages go to the wrong call-screen methods, or to methods that do not match it. The recording bar is updated through the wrong entry point. The conference-manager mute event reads the wrong extra, so the mute flag it passes on is probably always false. Each event should reach the handler meant for it, so that the call screen reacts correctly.

Today `CallActivityHandler` routes 3005 to `handleContentStateChanged` and 3040 to `handleCallEventData`. It routes 3022 to `handleServiceNotification` and 3028 to `onCaptureResult`. The recording case calls `recordingBar.updateRecordingState`. The pairing looks shifted: 3040 is the content-state event, 3005 asks for a stream, 3022 should restore the audio state, and 3028 carries screenshot bytes in `message.obj`. I'll point them at `handleContentStateChanged`, `handleStreamRequested`, `resumeAudioState2` and `handleScreenShotData`, and call `recordingBar.onStateChanged(currentRecordingState, pwd)`. Several of these `CallActivity` methods are private. The handler probably lives in the same package, so I'll make `resumeAudioState2`, `showIncomingCall`, `handleCallStateChanged`, `onMuteByConfManager` and `handleCalleeState` package-private rather than public. In the same class I'll raise the two "aidl error" logs on `farEndHardwareControl` from debug to error.

For 3041 the handler reads "isMute". I read the value under "muteDisabled" instead, which I believe the sender uses; I still need to confirm that. The wrong key matters quietly, because `Bundle.getBoolean` returns false for a missing key, so nothing fails loudly. A test should post each message code and check that the expected `CallActivity` method runs. 3041 with "muteDisabled" set to true must reach `onMuteByConfManager` with true, and 3028 must pass its byte array through unchanged.